The progress timeline for an SLZZ item lets people add progress entries but gives no way to take one back. Someone who posts a wrong or duplicate entry has to live with it. The user who wrote an entry should be able to remove it from the timeline. A confirmation step should guard against accidental deletion. Entries written by other people must stay untouchable.

TimeAdapter2 builds each timeline row from a JDSJZ_Bean. It sets the text, the "督查人:" line from getWhr(), and a photo grid built from the comma-split getSLZZFJ_FullName(). The row has no interaction of its own, so there is nowhere to start a delete. I'll put a long-press on convertView. It only applies when the entry's getWhrid() equals uid, the current user's id the adapter already holds. The long-press opens an AlertDialog asking "是否确定删除记录?", and on confirm it calls DelSLZZJD(id) on SLZZ_SJZ.list_Act. That static activity reference follows the same pattern the SLZZ screens already use, for example Add_JD calling SLZZ_SJZ.list_Act.onRefresh(). It spares me from threading a callback through the adapter's constructor. DelSLZZJD still has to be written in SLZZ_SJZ. It should call the web service and then reload the list.

Rows are recycled, so the else branch has to clear the listener. Otherwise another user's row could inherit a delete handler. I also guard against list_Act being null, in case the adapter is used outside that activity. The ID is captured as a final local before the listener is made, so the click can't read a stale position. A test should check three things. Only one's own entries react to a long press. A recycled row loses the listener. Cancelling deletes nothing. One open point: getWhrid() can probably be null, which would throw on equals, and that still needs a look.